Several data-loading paths silently return wrong or partial results. Fetching all placer claims from the ArcGIS layer only gets the first page, so anything past the layer's record limit is dropped. The WFS tenure query pages with parameters the WFS 2.0 server does not honour. A connection that drops mid-body can hang or slip through instead of failing. The map-feature extent query ignores the layer's own filter. District bundles mangle accented owner names, and the refresh watermark can land in the future, which makes later refreshes skip rows. All of these should behave correctly and be covered by tests.

Right now `fetchAllPlacerClaims` in `PlacerClaimService` sends one query with no `resultRecordCount` or `resultOffset` and parses whatever comes back. The claim layer's maxRecordCount is 1000, so any claim beyond the first page never arrives. `fetchMapFeatures` already pages, and I'll follow the same pattern: ask for 1000 at a time, advance the offset, and stop when a page comes back short. I could trust an `exceededTransferLimit` flag instead, but a short-page check needs nothing from the server and matches what the code already does elsewhere. `WfsTenureService` does page, but it uses `resultOffset`/`resultRecordCount`, which are ArcGIS names. WFS 2.0 expects `startIndex` and `count`. If the server ignores the offset, every page probably comes back the same and the loop never ends. That's why the test wraps the WFS call in a timeout.

The extent query in `PlacerClaimService` hard-codes `where=1=1`, so a layer like reserves loses its filter when panning. I'll pass `layer.where` instead. In the existing reserves test, `syncMapFeaturesByExtent` should then return 2, with the panning reserve left out.

Both HTTP clients read the body on OkHttp's callback thread and call `string()` outside any handler. If the socket drops partway through the body, the IOException is thrown on the callback thread and the continuation may never resume. I'll catch IOException around the read and resume the continuation with it. The WFS side retries. The test comment expects three attempts 2 s and 4 s apart, so the WFS check needs a longer timeout than the ArcGIS one.

In the bundle loader, `GeoJsonParser`'s streaming reader decodes bytes as Latin-1, so UTF-8 names like "LAROCHE, RENÉ" come out garbled. I'll switch to an `InputStreamReader` with UTF-8 and read chars in 64K-character blocks. Since arrayClosed is only checked between reads, `consume` itself has to ignore anything after the features array closes; otherwise a trailing object could be taken for a feature. The watermark is the maximum date seen, but good-to dates lie in the future, so I'll cap it at the current time. A grid file that fails to load gets deleted so a partial or still-compressed file isn't kept around.

For the tests I'll write a small MockWebServer dispatcher. It takes the offset and count query keys as parameters, serves N features capped at a maximum per page, and gives each feature a distinct `TENURE_NUMBER_ID`. Then 1001 claims at a cap of 1000 for ArcGIS and 2001 at 2000 for WFS should each yield that many distinct IDs. That only works if the right paging keys are honoured and the loop stops. A second server sends a large body with `DISCONNECT_DURING_RESPONSE_BODY`, and both services must return a failed Result holding an IOException within the timeout rather than hanging.

The existing district-bundle test will also assert the accented owner name and that the stored `watermark_CRD` is positive and not past now. The test fixtures probably need an accented name and a future good-to date for those assertions to mean anything. That belongs to other files I still need to check.